In the install adapter, the list-building code for the Google services and Play Store rows uses local names like item3 and item2. They say nothing about what each row is, and their order is the reverse of the order the rows are added. That makes the titles and update-type branches easy to mix up when someone edits them. The same kind of meaningless naming shows up in other classes that check for Google packages. I want these locals renamed so each name says which package or row it stands for, with no change in behaviour.

Right now the data-building method creates two Item rows. The one named item3 gets KEY_GSF and its title comes from the SERVICE update type. Its service_type picks between the gservice_update and gservice_update_sz strings, and it falls back to the plain gservice string when no service update applies. The one named item2 gets KEY_VENDING and follows the same pattern with play_type and the gplay strings. item3 is then added before item2. The numbering hints at a creation order that no longer matches the code. A reader has to trace the key assignments to learn which row is which, and a copy-paste slip between the two blocks would be easy to miss.

I'll rename them gsfItem and vendingItem, after the keys they carry. I'm choosing those over reordering or pulling out a helper, because a helper would touch the branching logic, and this should stay a pure rename. The add order is unchanged: the GSF row first, then the vending row, both after section1 and before the reinstall-tips item. The conditions on updateCheck.update stay exactly as they are. That includes the quirk that a service_type or play_type other than 1 or 2 leaves the title unset. I won't change that here. The later local named item is already unambiguous, so I'll leave it alone.

The same cleanup belongs in the related classes. In MainAdapter.setProgress the unclear seil becomes item. In SplashActivity, da and ed become startDate and endDate. In BootCompletedReceiver the misspelled gsm becomes gms, and gsmflag becomes allInstalled, which reads more accurately since that flag doesn't include gms. In UninstallActivity.updateInstallState, checkAppInstalled and checkAppInstalled1–3 become gsf, gms, gsflogin and vending. Since nothing should change in behaviour, a test should confirm the adapter still produces the same list order, keys, state types and titles for each UPDATE value and type, so it's enough to check that existing output is unchanged.